The offline DAO callables are written against the project's own database wrappers: SharedSqlStatement, TransactionalDatabase, SqlStatement and a custom VoidResult. The surrounding data layer is moving to Room and the Kotlin runtime. Callables like the one that resets offline state should use Room's statement and database types and return Kotlin's Unit, so the DAOs match the rest of the layer.

Right now ExecuteUpdateCallable reads offlineDao.resetStatement as a SharedSqlStatement and offlineDao.database as a TransactionalDatabase. It acquires an SqlStatement and binds this.value at index 1. It runs the work inside begin and end transaction calls, releases the statement in a finally block, and returns VoidResult.INSTANCE. OfflineDao is moving its locals to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. So this callable has to retype its locals to match, or it stops lining up with the DAO. I keep the control flow as it is, and only change the types and the return value. Wrapping the Room types in the old interfaces would keep two abstractions alive for no gain.

The return value becomes kotlin.Unit.INSTANCE, the same as TransactionTask and UpdateRecordCallable. Anything that checked for VoidResult probably needs a look. A test should pin down that the value is bound at index 1, the release happens even when execution throws, and the result is Unit.